The two helpers in JumpUtils that resolve reader-SDK content are named getDate and getVideoData. Neither name says what the method does. getDate looks up an ebook and opens the reader SDK book detail page; it has nothing to do with dates. getVideoData looks up an audio course and opens the voice page; it has nothing to do with video. Anyone tracing the ZYEBOOK or ZYAUDIO link handling is misled. Please give both methods names that describe what they open. Their behaviour must not change, and every dispatch site and explanatory comment must match the new names.

JumpUtils routes links by type in three places. Each has a ZYEBOOK branch and a ZYAUDIO branch. Two of them work from a Context with userId and linkId, and the third from an activity with bean.linkId. These branches cannot open anything directly, because the reader-SDK code has to come from a server lookup first. ZYEBOOK calls getDate, which builds a map of userId and ebookId, asks the server, and then opens the book detail page with the returned ebook code. ZYAUDIO calls getVideoData, which builds a map of userId and courseId, reads course.courseCode from the response, and calls ZYReaderSdkHelper.enterVoiceDetail. The names are simply wrong: "getDate" is probably a slip for "getData", and "video" describes an audio course. Both names also suggest the methods return something, when they actually start navigation.

I rename them to openReaderBookDetail and openReaderVoiceDetail. The "open" prefix matches the context.startActivity calls in the neighbouring branches, and "ReaderBook" and "ReaderVoice" tie each method to the reader SDK page it ends on. I considered keeping the old methods as thin deprecated wrappers, but both are public static. I still need to search the rest of the project for other callers of getDate and getVideoData. If I find none, a plain rename is cleaner than leaving misleading aliases around. If I find any, they have to be updated in the same change.

The comments need updating too. The ZYEBOOK dispatch comment names both old methods, and the comment inside the voice callback compares itself to getDate. Both should use the new names so they stay accurate. I am not changing anything else: signatures, parameters, map keys, the success check and the warning toast all stay as they are. This is a naming change only.

Because behaviour is meant to be identical, the useful test is about dispatch. A ZYEBOOK link from each of the three routing paths should trigger the ebook lookup with the same userId and ebookId parameters as before. A ZYAUDIO link should trigger the course lookup with userId and courseId. Beyond that, the project compiling cleanly is the main check that no caller still uses the old names.